Several core classes have names that don't say what they do. Emitter is really a drawable element, Cannon is a positioned sprite, Animation holds frame images, and ResourceLoader is an image cache. These misleading names make the game code hard to read. Rename them throughout, including in ShooterSpawner, without changing behaviour.

ShooterSpawner keeps its sprite in a field of type Emitter and builds it as a Cannon that wraps an Animation. Both images come from a ResourceLoader: 200/250.png when type is below 5, otherwise 202/252.png. The skin fetched from App.instance.getSkin(2) is also typed as Emitter. None of these names describes its role. The project-wide renames are Emitter to Renderable, Cannon to SpriteNode, Animation to FrameImages, and ResourceLoader to ImageCache. In ShooterSpawner that means retyping the field, the constructor parameter and the local skin variable, and swapping the two constructor calls. The image choice and the bounds -15, -12, 15, 12 stay exactly as they are.

The old name Renderable is already used by ImageFrames as an interface, so it has to be renamed first, probably to ImageLoader, to free the name. Otherwise two types would collide. Every other user also needs updating, including PlayerItem, IconSprite, Dialog, BossStage and the direct calls to ResourceLoader.loadImage. The signature of getSkin in App probably has to return the new type too; I still need to check that. The test is simply that the project compiles and the spawner still draws the same sprites for types below 5 and for types 5 and up.